Several data-binding classes carry numbered names that say nothing about the layouts they bind. FeedDetailBinding2 backs feed_details_fragment, HomeworkSubmitItemBinding2 backs feed_details_manage_list_item, TeamListBinding2 backs tour_message_list_fragment, and TeamListBinding3 backs tour_news_fragment. Those names are easy to confuse with FeedDetailBinding, HomeworkSubmitItemBinding and the team list binding, so it is hard to tell which class belongs to which screen. Each of these bindings should carry a name that matches its own layout. Behaviour must not change: the same layouts still inflate the same views with the same bindings.

The mapper registers each layout resource together with its tag string and a constructor reference. Four of those references point at numbered classes. FeedDetailBinding2 backs feed_details_fragment, while feed_detail_fragment already uses FeedDetailBinding. HomeworkSubmitItemBinding2 backs feed_details_manage_list_item, although the plain HomeworkSubmitItemBinding is registered for feed_detail_score_drawer_item. TeamListBinding2 and TeamListBinding3 back the tour message list and tour news screens, so nothing in the names ties them to those screens. The numbering probably came from resolving name clashes, and it now hides what each class is for.

The fix is a pure rename. Each class takes a name derived from its layout: FeedDetailsBinding, FeedDetailsManageItemBinding, MessageListBinding and TourNewsBinding. I could add type aliases or leave the old classes as thin subclasses, but that keeps the confusing names alive. A straight rename of each class and its constructor is cleaner.

Besides the mapper entries, every reference has to move with the classes. FeedDetailsFragment and TourNewsFragment import the binding types, hold them in FragmentValueHolder and inflate them through DataBindingUtil, so their imports, fields and locals change. Inside FeedDetailsManageItemBinding, the qualified static references to sIncludes and sViewsWithIds must use the new class name, or they will no longer compile. Whatever uses MessageListBinding and FeedDetailsManageItemBinding, probably a message list fragment and a manage-list adapter, still needs a look so those references are renamed too. The resource IDs, the tag strings and the layout-to-binding pairing all stay the same.

The main edge case is a name collision. I need to confirm that no existing class is already called FeedDetailsBinding, MessageListBinding, TourNewsBinding or FeedDetailsManageItemBinding, and that no layout declares a custom class name that the generator would produce differently. A test should inflate each of the four layouts through the mapper, check that it returns an instance of the renamed class, and check that looking up each tag string resolves to the same layout ID as before.